The candidate paging code and the settings screen build their lists through a local collection-size helper (and, on the settings side, a local array-to-list helper). We want them on the standard Kotlin collection routines instead, so the codebase drops its duplicate utilities. Paging and dropdown behaviour must stay unchanged.

In PreferenceSyncer, the current-page candidate list is presized with CollectionUtilsKt.collectionSizeOrDefault(indices). Here indices is the IntProgression from currentPage * choicePerPage until one page further. The filtered result list is presized the same way from nonEmptyCandidates. The settings lambda does the same for cycleValuesList and also uses ArrayUtils.toList for its resource string arrays. These helpers duplicate what kotlin.collections already provides. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10 to keep the fallback for iterables that are not collections. Since this is only a capacity hint, the list contents cannot change.

The settings file needs imports for ArraysKt and CollectionsKt. The old helpers should probably be deleted once nothing else references them, which still needs a project-wide search. A test should pin down that a page holds exactly choicePerPage indices. It should also check that a blank candidate is skipped while its neighbour keeps its engine index and takes the next selection key.